The screens built on ListPage refer to the same shared base-class features by different, often misleading names. In one screen, adding a tab label is called "setting the title". Dismissing the wait indicator looks like "selecting an item". The current-tab index is called a scroll value. The popup dialog has a different name in each screen. This makes the screens hard to read and easy to misuse.

The contacts sync screen should use the single, consistent naming the other screens are moving to, so that every screen talks about tabs, the background-task helper and the popup the same way. Its behaviour must stay exactly as it is.

Right now SyncScreen's constructor calls setTitle("通讯录"), but that call really registers a tab label. SettingsForm calls the same method twice to get two tabs, which shows that "title" is the wrong word. The constructor then sets scrollIndex to 0, which picks the first tab rather than scrolling anything. The background-work helper is a field called selection. Its timeout is set to 500, its ready flag is checked in run, and selection.selectedItem() is what takes the wait message down once the work is done. None of those names say what they do. Every user-facing message except the refresh wait message goes through confirmDialog, via showMessage3, showConfirm and showMessageWithValue.

The problem is not in SyncScreen's logic. It is that the ListPage subclasses don't agree on names for these shared members. PaymentScreen uses setOkText, the recommend forms use setLeftLabel, and SettingsForm and the recommend forms use scroll, task and confirmScreen. Those other screens are being moved to one vocabulary: addTab, currentTab, setOptionsText, popup, and a commandHandler with startTask, stop, running and sleepMs. SyncScreen has to follow, or it stops compiling against the renamed base members.

I am choosing a straight rename over keeping the old names as aliases in the base class. Aliases would leave two words for each concept and defeat the point. The mapping for SyncScreen is one to one:
- setTitle becomes addTab, and scrollIndex becomes currentTab.
- selection becomes commandHandler: timeout becomes sleepMs, ready becomes running, selectedItem becomes stop, and showWithWorker becomes startTask.
- confirmDialog becomes popup.
The method arguments, the command strings ("backup-go", "restore-go", "refreshb") and every Chinese message text stay exactly as they are.

The flow in run has to keep its shape. For "refresha" it calls refreshAll, returns early if the handler is null or no longer running, and only otherwise stops it. "refreshb" still just refreshes the network count. Any other action stops the handler only while it is still running. The null check matters because refreshAll also runs from the constructor, on the constructing thread, so the screen still waits for the counts when it is built. I am not changing that here. The revision, UID-support and login guards in showMessage keep their order, and each one still shows its notice and returns before any confirmation is offered. SyncScreen keeps its own pendingAction field for dispatch, unlike SettingsForm and PaymentScreen, which reuse title. I'll leave that as it is, since changing it would be a behaviour change.

Other things still need a look. The comments mentioning "selection" near the refresh code should probably be updated to the new wording. Every other ListPage subclass not yet converted, and ListPage itself, have to move in the same step, or the build breaks. The MIDletAouu.showDisplayable to setScreen rename belongs to the same sweep for the screens that navigate. I should search for any remaining uses of the old member names.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the following:
- After construction the screen has one tab labelled "通讯录", with currentTab at 0 and commandHandler.sleepMs at 500.
- With the handler still running, "refresha" stops it; with the handler no longer running, it does not.
- "backup" without a login shows "对不起, 请您先登录!" through the popup and never reaches the confirmation.
- showCount hands "refreshb" to the popup and still applies the local-count adjustment.